In the photo fragment base class, the abstract hooks for upload, note and timestamp updates take an integer named after a note's position, yet it really identifies which photo is meant. Subclass authors are misled by this. The parameter names and their docs should describe the photo's index.

BasePhotoFragment declares four abstract hooks: updateDataBeforeUpLoad, updateDataAfterUploaded, setNote and setTimeStamp. Each takes an int called notePosition, and the javadoc for setNote and setTimeStamp calls it "position of note". The hooks act on a photo item, though. setNote and setTimeStamp are documented as setting fields on a PhotoItem, and the upload hooks run around a photo upload. So the name probably reflects how the index was first used rather than what it means. I'll rename the parameter to photoIndex in all four signatures and reword the javadoc to "position of the photo".

This renames parameters only. Types and order stay the same, so subclasses still compile, and callers pass values positionally, so they don't change. Concrete subclasses keep their own parameter names. I'd like to rename those too for consistency, but that is optional and still needs a look. No behaviour changes, so no new test is needed beyond checking that everything still builds.